The shared callback class that handles splash and push-token results still calls helpers with unclear names: one-letter methods on the dialog builder and task, a `t_2.j` view lookup, and an `h_2().g` serializer. The splash and main screens have already moved to the standard AndroidX, Gson, Play Services task and Kotlin APIs and to the `api` request builder, so this class no longer fits with them and is hard to read. It should use the same APIs as the rest of the app and keep its behaviour: session handling, the stored settings, the update dialog and push-token registration.

The splash branch of `CallbackDispatcher` does four things. It clears the session when the response has no user and saves the user otherwise. It writes the app settings as a string under "setting" in the preferences. It may send the user to `FakeActivity`. Otherwise it builds the update dialog by looking up `txtLater` and `txtUpdate` in the inflated layout. Every step goes through calls whose meaning is unclear: `clearUser`, `x7.AppPreferences`, `new h_2().g(...)`, `t_2.j(view, id)`, `builder.a.i = cardView` and `builder.a()`. The push-token callback `d(k5.i_2)` has the same problem. It checks `task.n()`, reads `task.j()`, gets the service from `b0.b_2.u.m(false)` and enqueues with `.u(new b0.b_2())`.

`SplashActivity` and `MainActivity` now use `ViewBindings.findChildViewById`, `api.ApiRequestBuilder.INSTANCE.getService(false)` and `kotlin.Lazy`, `FakeActivity` uses `ViewBindings.findChildViewById`, and `SplashActivity` has a typed `AlertDialog updateDialog`. `SplashActivity` and `MainActivity` also send `getToken2()` as the user token, so this class has to be brought into line with them. I will map each call to its clear counterpart. The builder calls become `setView` and `create`. The task becomes `com.google.android.gms.tasks.Task`, with `onComplete`, `isSuccessful` and `getResult`. The lookups become `ViewBindings.findChildViewById`. Serialization becomes `new Gson().toJson(appSetting)`. The preferences type becomes `storage.Prefs`, the session call becomes `clear()`, and the enqueue uses a no-op callback from `api.ApiRequestBuilder`. I keep the control flow exactly as it is and rename only the calls. I avoid other restructuring, such as merging the two view lookups, so this class stays easy to compare with the sibling screens.

Several edge cases need care. `findChildViewById` returns null for a missing view just as the old lookup did, so the `missingId` chain still names the first missing view. A null user must still clear the stored session before anything else happens. The settings must still be written and applied before either navigation, because the next screen reads "setting". I need to confirm that the reader of that key parses it with Gson, so the format matches on both sides. For the push token, registration must still happen only on a successful task. I will check that `getToken2()` is the token the server expects, since the other screens send that one. The comment in `onComplete` still mentions `task.n()`, so I should reword it to say "isSuccessful".

Other code needs a look too. Whatever registers this object as a completion listener must accept a `Task` listener with `onComplete`. `Session.clear()`, `storage.Prefs`, `getPreferences()` and the no-op callback must all exist with these signatures. The `implements` clause may need the matching listener interface.

A test should check four things. A response with no user clears the session. The "setting" value deserializes back into an equal `AppSettingModel`. A layout missing `txtUpdate` reports that id. A failed task makes no API call, and a successful one calls `registerPushToken` with "1", the user id, `getToken2()` and the token.